The app has no shared way to put a picture into the phone's gallery, and no shared way to handle large picture files cheaply. New screens need both: the anniversary detail page with its own background picture, the chat background chooser, and picture compression. A save should place a JPEG in the gallery under the app's own album on both newer and older Android versions, report whether it worked, and optionally tell the user. There should also be a way to learn a picture file's dimensions, or find it is not a picture, without loading it, and a way to load it reduced near a target size.

Today this bitmap utility holds only a small helper that returns null when it fails. Nothing in it writes to the gallery or reads picture files from disk. The new anniversary detail screen, the chat background chooser and the image compressor all handle user pictures. Without a common helper, each would probably copy its own storage and decoding code, so I want these in one place.

For saving to the gallery, Android Q changes the rules. From Q on, the proper route is MediaStore. I insert a row into Images.Media.EXTERNAL_CONTENT_URI with a display name, the "image/jpeg" MIME type and a RELATIVE_PATH of Pictures plus the album name, which comes from the welove_album string. Then I write the JPEG into the stream the resolver opens. If the insert gives no uri, nothing is written. If the stream is null, the compress fails or an IOException occurs, I delete the row so the gallery keeps no empty entry. Before Q, I create the album directory under the public Pictures directory, write the file, and after a successful write send ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. Whether the older path needs a storage permission requested first is a caller concern that still needs a look. File names use "welove_" plus the current time in milliseconds, so repeated saves do not collide. The quality is 95.

The method returns a boolean, so callers can act on the result. Reporting to the user is optional. When showResult is set, it shows photo_saved_to_album or save_photo_failed through ResourceUtil.showMsg. Those strings and the welove_album string must exist in the resources. A null context or null bitmap simply counts as not saved, and the failure message still shows if asked. I use fully qualified Android names inside the method instead of adding imports, so the rest of the file stays untouched.

For sizes, I decode with inJustDecodeBounds. This reads only the header and allocates no pixels. If either dimension comes back at zero or below, the file is not a usable picture and I return null rather than a zero size. A small immutable holder with width and height is clearer than an int array.

For loading a scaled-down picture, I again read the bounds first. I keep doubling the sample size while halving once more would still leave both sides at or above the requested width and height. The sampling never takes the result below the requested size, and powers of two are what BitmapFactory handles efficiently. If either requested side is zero or below, the sample stays 1 and the full image loads. If the file cannot be decoded, decodeFile returns null, and callers must expect that. Exact fitting is left to the caller or the compressor.

A test should pin down the sample choice. For a 4000×3000 file with a 1000×750 request, the sample should come out at 4, giving a 1000×750 result. A non-positive request should give sample 1. For sizes, a non-image or missing path should give null. For saving, a null bitmap should return false, and on Q a failed write should leave no MediaStore row behind. A successful save should land in Pictures under the album name and return true.